The screens that build their forms in code look up their content container through R.ViewIds.content, and AllRiskScreen imports a separate ViewIds and uses ViewIds.content. Every other view reference in these screens goes through R.id. This split makes the lookups inconsistent and hard to follow, and it ties the code to an id holder that should not be needed. I want every lookup of the content LinearLayout to use the normal Android resource id for content. The screens should behave exactly as they do now: the same rows, in the same order, with the same edit/read-only rules.

Today BuildingsInfoFragment finds its container with requireView().findViewById<LinearLayout>(R.ViewIds.content). It does this once in onViewCreated, to pass the container to EngineeringReportTabActivity.setXmlLayoutEditEnableComponents along with isEdit == 1. It then repeats the same lookup in initView before every addView: the construction layout, the water/rust row, building years, doors, staggered structure, drainage method and blockage, dredge condition, connected flag, unobstructed flag and canal. ProtectionBScreen, AllAssessmentScreen and CompanyInfoFragmentDialog repeat the same pattern. AllRiskScreen differs in that it imports com.dorlarex.riskctrl.ViewIds and uses ViewIds.content directly.

The problem is the indirection. The layout behind these screens declares a view called content, and the standard generated accessor for that id is R.id.content. R.ViewIds is not the normal shape of a generated R class, so its origin is unclear. AllRiskScreen importing a top-level ViewIds suggests this holder is separate from the resource system, probably just a mirror of the ids. Either way these screens should reference the real resource id, so a rename in XML shows up as a compile error at each call site and nobody has to keep a parallel holder in sync.

The simplest fix is a straight substitution of R.id.content at every call site, plus dropping the ViewIds import in AllRiskScreen. I considered hoisting the repeated findViewById into one local val in BuildingsInfoFragment.initView, as AllAssessmentScreen and AllRiskScreen already do. It would read better, but it widens the change and mixes a cleanup into what should be a mechanical id correction. So I'll keep each call shape as it is and change only the id expression. Order matters here, because the rows appear in the order they are added, and a pure substitution leaves that order alone.

I need to confirm that R.id.content resolves to the view these screens inflate. The single-content layout should declare @+id/content on the LinearLayout. It's worth remembering that android.R.id.content is a different id, the window's content frame. Because these files import com.dorlarex.riskctrl.R, R.id.content here means the app's id, not the framework one. If the layout reused the framework id instead, findViewById<LinearLayout> could return the wrong view or fail the cast. I still need to check the XML. The requireView timing is unaffected: initView is still called from onViewCreated, so the view exists.

Beyond the files I'm touching, I have to search the whole project for the remaining R.ViewIds and ViewIds references, because other screens probably use the same pattern. Once nothing references the ViewIds holder, I can decide whether to delete it, but only after the search comes back clean. The edit-enable call keeps its exact condition, isEdit == 1, so read-only mode still applies to any other value.

A test should inflate each affected screen and assert that the content LinearLayout is found and ends up with the expected child count in the expected order. For BuildingsInfoFragment, it should also check that every child under the container is enabled when isEdit is 1 and disabled otherwise. For AllRiskScreen, it should check that the supplement-appraisal input is attached. A plain compile also catches any leftover references to the removed import.